Some functional helpers still live in the cryptic com.lorvoria.h.a and com.lorvoria.h.b packages. This file imports them from there, while other code now expects them under com.lorvoria.functional. This file should resolve these helpers from the functional package so it compiles against the consolidated library.

Right now this class in com.lorvoria.h.c.a imports BinaryFunction, Callback, Function and Supplier from com.lorvoria.h.a, CollectionUtil from com.lorvoria.h.b, and FunctionFactory from com.lorvoria.h.b. Those types are being consolidated under com.lorvoria.functional: the functional interfaces go to functional.function, CollectionUtil to functional.collection, and FunctionFactory to functional.compose. Sibling files already import from those new locations, for example Maybe and the Iterables-using class in this same package. If this file keeps the old imports, it either fails to compile or mixes two incompatible Function types across signatures.

I only repoint the moved types. TernaryFunction, Partials, Exceptions and Equalizer keep their h.* imports, because I don't know that they have moved. I still need to check whether TernaryFunction extends or overloads against the old Function. No behaviour changes, so the test is a clean compile. Existing tests should also pass wherever callers pass lambdas typed against the new interfaces.